The tracking batch serializer treats events that are already JSON elements differently from every other event: it passes them through untouched instead of running them through a serializer. Every event in a batch should be written the same way, through its own serializer, so there is one consistent path.

Right now EventsSerializer maps each event in the list. If the event is a JsonElement, it goes into the output list as is. Otherwise it is turned into a JsonElement with Json.encodeToJsonElement, using serializer(it!!.javaClass). The result is then written with a ListSerializer of JsonElement. I want a single path: every event goes through serializer(javaClass) and encodeToJsonElement, and the pass-through branch goes away. A null event still fails on the !! as it does today.

The risk is the runtime lookup for JSON element classes. JsonObject, JsonArray and JsonNull probably resolve to their own serializers and come back unchanged. Concrete primitive subclasses may not have a serializer that lookup by class can find. A test should encode a batch that mixes a normal @Serializable event with JsonObject and JsonPrimitive values. It should assert the output matches what was produced before, and I need to check that no caller relies on passing primitives.